The "Affirmative Action on Graphs" window opens at 400 by 400. That is too narrow for the canvas plus the control panel, so the drawing area gets squeezed. I want the frame to open wider so the canvas gets its intended room. The comment about buffer sizing should also describe what actually happens.

Right now AppInit sizes m_Frame to 400 by 400 and places the canvas in the "Center" of m_Container. It also calls setSize(400, 360) on m_canvas, but the layout manager ignores that request. The canvas gets whatever is left in the centre after the other components take their share, and m_panel is probably placed beside it. With a 400-pixel-wide frame the centre ends up narrower than 400. The comment says the off-screen buffers are built from the canvas size on first paint and never rebuilt, so the cramped first size stays for the whole session.

The simplest fix is to widen the frame to 500 and leave the canvas request as it is. Rebuilding the buffers on resize would be a bigger change than this needs. I'll also reword the comment to say that the layout, not setSize, decides the canvas size. A check should confirm that the canvas reports a usable width at its first paint. I still need to check where m_panel sits and how wide it is, to be sure 500 is enough.